The change-password screen's password fields are moving to a different input widget, and the error handling has to keep working with it. When the server rejects the old or new password, the matching field should still show its error state, so the user knows which entry to fix.

Right now ChangePasswordHandler marks a field as wrong through ChangePasswordActivity.setFieldError. It passes activity.oldPasswordText or activity.newPasswordText and ErrorCodes.getCategory(code). In ChangePasswordActivity the password fields are being rewired: text watchers now go through setListener, and editor actions through setOnEditorActionListener instead of setEditorListener. That points to a new or reworked field type, so the static error helper probably changes to match. I am pointing both handler call sites at showPasswordError with the same arguments, so the field and category passed stay as they are.

The logic around the calls does not change. For code -14 the old-password branch still shows only the field error and no toast. The new-password branch still shows a toast with ErrorCodes.getMessage and then marks the field. The helper's new signature has to accept these field types, so I need to check it in the activity. A test should cover both failure paths. For the old password it should check that -14 shows no toast while other codes do, and that the correct field enters its error state.